Editing an existing blood pressure reading does not save correctly: the update hands its values to the data layer in an order that probably does not match what the query expects, so the wrong row or columns can change. The screen's up-navigation setup should read clearly, and the screen should share the same base screen as the other record screens.

In the edit path, RecordPressureActivity sets diastolic and the date on the pressure object, then calls taskDao().getUpdatePressure(id, systolic, diastolic, date). The glucose screen is moving to an order of readings first, then row id, then date for getUpdate. So the pressure DAO method probably expects diastolic, systolic, id, date as well. I still need to check that signature and its query binding, because the two readings and the id are all ints and a swap would not fail to compile. I'll reorder the arguments to match. A test should edit a known row and assert that only that row changes, with systolic and diastolic in their own columns.

The action bar setup calls e(true) and d(true), whose meaning is unclear. I'll replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and keep the null check. I'll also switch the superclass from BaseAdActivity to BaseActivity, as in the history and glucose screens. I need to confirm that nothing this class uses only exists on BaseAdActivity.